The live player presenter no longer matches the interfaces it depends on. It calls view, behavior, preference and logging methods, and two Rx operators, under names those collaborators do not currently offer, so the live player module cannot be built. The presenter should use the current APIs of the player view, the player behavior, the app preferences, the logger and RxJava 2. Player state handling, device-config and CAS token loading, seeking and scale-mode persistence should keep working as they do now. This matters because live TV playback is blocked until the presenter builds again.

The presenter is mostly a state machine. Player callbacks for states 0, 2, 3, 5, 7, 8 to 11, 500, 501/510 and 504/509 toggle progress, errors, audio and the overlay on the view, and notify the behavior. Around that sit the device-config load in initPlayerConfig, CAS token refresh, seeking, scale-mode handling and command routing. None of this logic is wrong. The problem is that almost every outward call uses a name the other side does not currently provide.

The clearest examples are the Rx chains. initPlayerConfig and the token fetch call u and l on io.reactivex.Single. Those names are unclear, and from their shape they fit map and doOnSuccess. The sibling base presenter's chains are being moved to map and flatMap at the same time, and the position tracker to proper io.reactivex types, so I will use the real RxJava 2 operators here too. The same goes for LogUtil.d, which becomes logDebug.

The view and behavior calls need a careful mapping, not a blind rename. On the view, showProgress becomes showLoading and hideProgress becomes showContent. setPanelVisible and refreshPanel become setLoading and dismissPanel. In the 504/509 branch the final showError becomes showEmpty, and hideNextChannel calls hideChannel. On the behavior, refreshState becomes prepareResume, onStarted becomes refreshPosition, and onConfigLoaded becomes showInfo. setCurrentSeconds becomes seekToPosition, isLiveStream becomes isReady, and onCommand becomes execute. In preferences, the scale-mode getter and setter become getLiveScaleMod and setLiveScaleMod, and isAuthorized becomes isLoggedIn. I will check each of these against the interface definitions before relying on it. The inverted-sounding ones are the risky cases. If isReady does not really mean "this is a live stream", position polling and the Bundle rebuild for non-live items would flip. The same goes for hideChannel versus showChannel and showEmpty versus showError.

I prefer aligning the caller to restoring old names on the interfaces. Other callers are probably already written against the new names; the activity, for example, now routes the next-episode button through onPrepared. The presenter's own command entry point becomes executeCommand, to match what the contract now expects. The no-arg initialize loses its @Override, because it probably no longer overrides anything. It still throws UnsupportedOperationException to steer callers to the parameterised overload. I also add a small isPlaybackRunning helper that returns true only when livePlayer is non-null and playing. That gives the activity a null-safe check without reaching into the player.

Some edge cases must keep their behavior. State 500 only clears progress while isBuffering is false. The config is still fetched only when deviceConfig is null. The token fetch still runs at once when the delay is zero or negative, otherwise through Single.timer. applySeekOffset still clamps at 0 but not at the duration. The whole-seconds conversion, position / 1000, now feeds seekToPosition instead of setCurrentSeconds. I need to confirm that seekToPosition on the behavior records a position rather than actually seeking, or pause and resume would trigger a seek.

Tests should drive the player-state listener with each state code and assert the view calls: loading for 8, 10 and 5, content for the others, and showEmpty after 504/509. They should also check that the behavior's prepareResume fires where refreshState did before. They should assert that setPlaying persists 1 or 0 through setLiveScaleMod, and that reopenStream reads the value back. They should cover executeCommand sending NextItemCommand to switchBehavior and everything else to the behavior. Finally, they should check that releaseResources issues EmptyCommand when the user is not logged in.